The spawn-generation code in the level classes uses a different name for the same idea in almost every level. Timing, gap and speed values are called things like `leftgentime`, `genrateObjTime1`, `speed1`, `startingPositionLeft` or `leftY`. Some of these names are misspelled, and some say "left" or "right" for streams that are not on that side. This makes the levels hard to compare, tune or review side by side. I want one consistent, accurate vocabulary for these values across the levels, starting with Level21. Gameplay and spawn output must stay exactly the same.

In Level21, `generateSpawns` builds two streams of `ZombieSpawn` entries. The first loop adds a pair per iteration. One zombie goes at x 10 to 70 and one at x 310 to 330, both with `speed1`. Both use the start time `leftgentime`, with the second offset by 0.01, and `leftgentime` then advances by `genrateObjTime1`. The second loop adds single zombies at x 150 to 230 with `speed2`, starting at `rightgentime` and advancing by `genrateObjTime2`. Tier branches for unlockLevel 103, 101 and the default case set five of the six values from coins or kills.

The names mislead. The "left" timer drives zombies on both edges, and the "right" timer drives the middle stream. The existing comment even has to explain that `rightgentime` holds back the middle stream. `genrateObjTime` is misspelled, and the numeric suffixes say nothing about which stream is meant. The sibling levels have the same problem with yet other names. Level3 calls its speeds `startingPositionLeft`/`startingPositionRight`, which are not positions at all. Level23 and Level25 use `leftY`, `rightY` and `leftInterval`.

I rename by role, not by side. `spawnTime` and `timeGap` become the first stream's clock and step, and `speed` becomes its speed. `secondTime`, `secondGap` and `secondSpeed` cover the middle stream. I considered names like "edge" and "middle", which would fit Level21. But the same vocabulary has to fit the other levels, where the streams are laid out differently. "First/second" holds everywhere, and the spawn-position arguments already say where each stream goes. Level23 and Level25 also get `typeRange` in place of `lrLength`, since that value is probably the range for picking zombie types rather than anything left/right.

This is strictly a rename. Every formula, constant, branch condition and assignment order stays as it is, including the tier values and the clamp of the first-stream gap at 0.08. `spawnTime` remains a field reset to 0 near the start of list building. `secondTime` remains a field initialised to 0.1f and reassigned in every tier branch before the second loop reads it. Comments that mention the old names, such as the worked examples and the note that the timer resets each call, need updating so they don't point at identifiers that no longer exist. I still need to check that `speed` or `spawnTime` don't shadow or collide with a member already declared in `Level` or elsewhere in these classes. A local `speed` shadowing an inherited field would compile silently and could change behaviour.

The renamed fields are package-visible with no modifier. Code outside each class, such as the stage or tests in the same package, might touch `leftgentime` or `rightgentime` directly. Those references probably need a project-wide search and the same rename. The same vocabulary goes into Level3, Level23, Level25 and the other level classes in one pass, so no level is left with the old scheme.

A test should pin down that the output does not change. For a fixed set of GameState values (unlockLevel 103 at several coin and kill counts, 101, and the default path) and a deterministic random source, `spawnList` should hold the same types, speeds, x positions and times before and after. The boundaries between tiers and the 0.08 clamp are the values most worth covering.